In the video conference screen, the boolean field named `pendingResume` is misleading. It actually records that the permission-denied dialog could not be shown, because the activity was finishing or its state was already saved, and so must be shown once fragments resume. Give the field a name that says this, so the deferred-dialog logic reads correctly to maintainers. Behaviour must not change.

Right now `handlePermissionDenied` sets `pendingResume` to true and returns early when it cannot safely show the dialog. That happens when `isFinishing()` is true or `stateSaved` is set. Later, `onResumeFragments` checks the flag, calls `showPermissionDialog()`, and clears it. The flag therefore means "a dialog is waiting to be shown", not "a resume is pending". The current name makes readers think it tracks the lifecycle rather than deferred UI. I'll rename it `dialogPending`. I'm choosing that over something broader because this flag only ever gates `showPermissionDialog`.

This is a pure rename. Every read and write moves to the new name: the early-return branch in `handlePermissionDenied`, both checks in `onResumeFragments` (the local `pending` copy and the ternary comparison), and the reset after the dialog is shown. The odd arithmetic and the `3 / 0` try block in `onResumeFragments` stay untouched. I should still grep the project for any other reference to the old name, for example reflection or tests, before settling. A test should pin down the sequence: a denial while state is saved shows no dialog, then resuming fragments shows it exactly once and clears the flag.